The friend-discovery delete request, like the other request classes in this package, still imports a relocated okhttp3 package and a `runtime.ArgumentChecks` helper. Neither one matches the dependencies the rest of the codebase now builds against. The request classes should compile against plain okhttp3 and the standard Kotlin runtime checks. Their null-argument and URL-building behaviour should stay exactly as it is today.

Today the `DeleteFriendDiscoveryRequest` constructor rejects a null `discoveryKey` through `ArgumentChecks.requireParam`. It then fills the template from `API.USERS_USERID_FRIENDDISCOVERIES_DISCOVERYKEY` with two arguments: the current user's id first, then the URL-encoded key. It asserts the formatted string with `ArgumentChecks.requireExpression` and stores it as `url`. `RequestBody` comes from the relocated okhttp3 path. The job is to point at the real dependencies. For the null checks, the direct match is Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same argument pairs, so the parameter name "discoveryKey" and the expression label "format(this, *args)" carry over unchanged. I prefer this to hand-written `Objects.requireNonNull` calls. Those would change the exception type and message that callers may see. The sibling request classes (`DeleteFriendRequest`, `DeleteFriendsRequest`, `DeleteFriendDiscoveriesRequest`, `AddFriendsRequest`, `GetMemberChangeLogsRequest`) need the same swap, plus Gson imports where they use them and a `MapUtils` replacement in `GetMemberChangeLogsRequest`, so the whole package moves together.

The `RequestBody` import only changes package. The class name and its use stay the same, assuming the plain okhttp3 `RequestBody` exposes the same API. I should confirm okhttp3 and kotlin-stdlib are real compile dependencies. A test should check three things: a null `discoveryKey` still throws from the constructor, the resulting URL puts the user id before the encoded key, and special characters in the key are still percent-encoded.